The order form's bottom area, a padded Box holding the submit Button and a Surface holding that button, no longer builds against Compose 1.7. The Button's row content comes from a `composableLambda(...)` call wrapping `StateContent(submittingState, 15)`, and in 1.7 that call offers no form matching the Button's `RowScope` content parameter. The Box and Surface calls are also made straight from a lambda that takes a raw `composer` and flags. The form should compile again and render exactly as before, with the button disabled while `submittingState` is true.

Right now each branch of the switch runs inside a lambda that receives `composer` and an `it` flags value. It checks `(it and 11) == 2` together with `composer.skipping` to decide whether to skip, and otherwise calls `Box` or `Surface` directly. The Button's `content` is built with `composableLambda(composer, -2039934516, true, StateContent(...))`. Under Compose 1.7 that result is not a `@Composable RowScope.() -> Unit`, so the argument no longer type-checks. The Box and Surface calls also need to sit in a proper `@Composable` context instead of being called from this plain lambda.

I'll drop the `composableLambda` wrapper and pass `StateContent` straight through, cast to `@Composable RowScope.() -> Unit`. I'll do the same for the Surface's content, cast to `@Composable () -> Unit`. Keeping `composableLambda` with some other signature doesn't help, because 1.7 gives it no RowScope form. To give `Box` and `Surface` a composable context, I'll wrap each branch's body in a `val body: @Composable () -> Unit` and invoke it with `composer` and `it` through a `Function2<Composer, Int, Unit>` cast. The skip check stays as it is. The comment explaining the RowScope cast is worth keeping.

These casts are unchecked. At runtime, `StateContent` probably has to implement the matching function shape, one taking RowScope, Composer and Int, for the Button's content to be invoked without a ClassCastException. The same goes for whatever type the Surface content is built from. Both need a look, and they may need changes elsewhere. Passing `it` as the changed flags into `body` should keep recomposition skipping as it behaves today. A test should render both branches, confirm the submit button appears inside the Surface, and confirm it is disabled while `submittingState` is true and enabled otherwise.